Two things go wrong in the ad listings. First, when an ad's price is missing or not a number, its price label keeps whatever text the recycled row showed before, so an ad can display another ad's price. Second, tapping the like button while logged out still flips the heart and changes the count on screen, even though nothing is sent and a login prompt appears. The count then drifts from the real one. The wanted outcome: a bad price shows an empty label, and liking only changes anything for a logged-in user.

In AdsAdapter's getView the price branch handles type "1" as free and "2" as negotiate. Any other type goes through Double.parseDouble on getPriceValue inside a try. The catch only prints the stack trace, so lblPrice keeps the text from the last time this holder was bound. The fix is to set lblPrice to an empty string in the catch. I could instead check the value before parsing, but that would duplicate what the exception already tells me. Clearing in the catch covers null, empty and non-numeric values in one place. The valid path stays as it is. I'll apply the same clearing in AdsBySellerAdapter, AllAdsAdapter and AdsManagementAdapter. FavouriteAdapter has no try at all, so a bad price there throws out of getView; it needs the parse wrapped first, then the same clearing.

The like listener on llLikes currently toggles the model first. It flips getLike between "1" and "0", picks postType "2" or "1", and adjusts getCountLike by one through Integer.parseInt. Only after that does it check PreferencesManager's user info for a non-null user with a non-empty user_id. So a logged-out tap mutates the item even though no request goes out. I'll move the whole toggle inside the logged-in branch, just before ModelManager.likeAction, so postType is still set before it is sent. The logged-out branch stays as it is and only shows the login prompt. The parseInt throw on a non-numeric count is unchanged; it is simply no longer reached when logged out. The same restructure applies in AdsBySellerAdapter and AllAdsAdapter. I'll also update the nearby comments to match.

A test should pin down three things. A row first bound with a valid price and then rebound with an empty or non-numeric price shows an empty label. A logged-out tap leaves the like flag and count untouched. A logged-in tap flips the flag, moves the count by exactly one and sends the matching postType.